The record-building helpers in DDNSClientImpl hard-code the literal 12 as the header offset when they construct A and CNAME records and encode canonical names. A comment explains that this is the header size. The value should come from the one authoritative definition, so that these records stay correct if the header size ever changes, and so the code reads clearly.

Today every helper in DDNSClientImpl that builds a Record passes 12 as the final offset argument. This covers the A record built from an IPv4 address, the generic record built from a type, class, TTL and optional address, and the two CNAME builders. The CNAME builders also pass 12 to DnsUtil.nameToBytes when they encode the canonical name. A comment on the A builder admits that 12 is just Header.SIZE, the value Main passes in the same place. So the number is a duplicated magic constant. If the header layout or Header.SIZE changes, these builders would silently produce wrong offsets for name compression or record positioning.

I'll refer to Header.SIZE directly in all six places: the four Record offsets and the two nameToBytes calls. Changing only the Record offset would leave nameToBytes encoding against a different base, so both must move together. The explanatory comment about 12 then becomes redundant, and I'll cut it down to the type/class note. Behaviour should be identical as long as Header.SIZE is 12. A quick test should check that records built here carry the same offset as Header.SIZE. It should also check that CNAME data encodes the same as before.